Request codes for the order-cancel and friend-detail screens are written as bare numbers (1000, 900) in the places that launch those screens and the places that handle their results. If the two sides drift apart, results go unnoticed. Each code should be defined once and shared by both sides.

Today CourseReserveActivity's onActivityResult switches on the literal 1000 to learn that an order was cancelled. It then reloads the time slots through getTimesData. The number has to match what ReserveTimesAdapter passes to startActivityForResult when it opens OrderDetailActivity. MasterReserveActivity checks the same literal. The follow-state flow has the same weakness with 900, spread across MainDynamicFragment, DynamicListFragment and DynamicDetailActivity. Nothing ties either pair together except that the numbers happen to match.

The code belongs to the screen being launched, so I will reference OrderDetailActivity.ORDER_CANCEL and FriendDetailActivity.ACTIVITYRESULT. A shared constants class would put the code away from the activity it is about. For the case label to compile, the field must be a static final compile-time constant; I still need to confirm it is declared that way, and that its value is still 1000 so the other requests (case 1) are unaffected. I will also update the comments that quote the raw numbers. A test should check that cancelling from the slot list still triggers a reload.